The tools folder on the launcher has no lucky box entry. Users should find a lucky box icon as the last tool before the "+" tile, and tapping it should open the lucky box screen, just as the other tool widgets open their own screens.

Today the tools folder is built from the KikaWidgetItem entries: battery, junk cleaner, CPU cooler and game center. Each entry is tied to the activity it opens. There is no lucky box among them, so the folder never shows one. The cleanest way to add it is a new LUCKY_BOX entry bound to LuckyBoxActivity. I add it after GAME_CENTER so it lands last in reading order, right before the "+" tile. Special-casing it in the folder code would split the tool list across two places.

The icon itself needs its own view class, LuckyBoxIconView in the kikawidget package. That code, and how the folder picks a view per item, still needs a look. The existing AppsFolderPagerTest already checks that "+" follows the last item and that the count matches. I extend it to pin two more things: the final item in getItemsInReadingOrder is a LuckyBoxIconView, and a click starts LuckyBoxActivity according to the launcher shadow's next started activity.